In PickDateDialog's setStatusBarColor, the local StatusBarTintHelper instance is named `utils`. That name is vague and does not say what the object does. Renaming it to something that reflects its role as a status bar tint helper would make the method easier to read. Behaviour must not change.

Right now setStatusBarColor builds a StatusBarTintHelper from the activity with false as the second argument and enables tinting. If isStatusBarTintAvailable() returns true, it sets the tint color. Otherwise, on Lollipop or later, with a non-null activity and window, it sets window.statusBarColor directly. All of that is fine. The only problem is that the local is called `utils`, which sounds like a generic helper bag rather than the tint helper it actually is.

I'll rename it to `tintHelper` and update its three uses in the method. I considered inlining the construction, but the object is used more than once, so keeping a named local is clearer. The variable is local, so nothing outside the method changes. The call order, the branch conditions and the activity null checks all stay exactly as they are. No new test is needed. Any existing behaviour checks should keep passing, and a compile is enough to confirm that no reference was missed.